The data value code says what kind of thing it is handling with bare integers. Structure kinds (set, list, element), element data types (string, int, boolean), property bits (unique, case sensitive, lazy init), a compare option, and the "not yet set" marker -1 all appear as raw 0, 1, 2, 4 and -1. The same digit means different things a few lines apart, so the code is hard to read and easy to get wrong. I want every such use to say by name what it means. Behaviour, stored values and messages must stay exactly as they are.

Right now DataValueElementImpl passes 2 to its superclass constructor to say it is an element. getString, getInt and getBoolean call value.checkDataType with 0, 1 and 2. The two check overloads test hasProperty(1) for uniqueness. compareTo tests hasProperty(2) for case-sensitive comparison. The compare-with-option code tests option != 1. Inside the nested Value class, dataType starts at -1 to mean uninitialized. setString, setInt and setBoolean fix it to 0, 1 or 2. setAsString, getAsString and equals all switch on those same three digits. The only thing that explains them is the occasional comment, such as "property 1: value must be unique".

The trouble is that 2 means an element structure in one place, a boolean data type in another, and the case-sensitive bit in a third. 1 is an int data type, the unique bit, and a compare option. Nothing in the code stops someone passing a structure kind where a data type is expected. The same style runs through DataValueDefinition (checkType, checkDataType, createSet, createList, createElement, the validity loop), DataValueFactory (the Element/Set/List mapping, the property bits, the -1 from Common.stringToDataType), and DataValueTester's switch statements. These have to move together so the codebase ends up with one vocabulary.

I'll use named int constants from the Constants interface: DVTYPE_SET, DVTYPE_LIST, DVTYPE_ELEMENT, TYPE_STRING, TYPE_INT, TYPE_BOOLEAN, DVPROP_UNIQUE, DVPROP_CASESENS, DVPROP_LAZYINIT, COMPARE_EQUALS and UNKNOWN. DataValueDefinition, DataValueFactory and DataValueTester already implement Constants, so the names resolve there without qualification. For DataValueElementImpl I still need to check that Constants reaches it through DataValueImpl or DataValueElement. The nested Value class should then see the names through its enclosing scope. I'm not switching to an enum, even though the grouping invites it. getType, getDataType, hasProperty, setProperties and Common.stringToDataType all trade in plain ints. Property values are combined by addition in the factory, and an enum would ripple through every signature and any persisted form. Plain int constants keep the change purely cosmetic.

The main risk is the values themselves. Each constant must equal the literal it replaces: DVTYPE_SET 0, DVTYPE_LIST 1, DVTYPE_ELEMENT 2; TYPE_STRING 0, TYPE_INT 1, TYPE_BOOLEAN 2; DVPROP_UNIQUE 1, DVPROP_CASESENS 2, DVPROP_LAZYINIT 4; COMPARE_EQUALS 1; UNKNOWN -1. The switch statements need case labels that are compile-time constants, and the data type names have to stay distinct within their group. Interface fields satisfy both. UNKNOWN has to match what Common.stringToDataType returns for an unrecognised name and what DVStruct reports before a type is set. Both are described as -1, but I should confirm them in Common and DVStruct. The factory's "prop ++" for the unique flag only stays correct if DVPROP_UNIQUE is 1, so it still needs a look. Comments that quote the digits ("Type 0", "property bit 2") can stay as they are, but I should check they still read sensibly next to the names.

I should also go through the files not touched so far, such as DataValueImpl, the set and list implementations, Common, and any callers of createDefinition or createElement. Anywhere that still uses these literals should get the same treatment. A half-converted codebase is arguably worse than either extreme.

Tests should confirm that behaviour has not moved. Each data type should round-trip through setAsString and getAsString, and a null default should give 0 or false. Calling the wrong typed getter, or setting a second type, should still throw IllegalStateException. A unique element should reject a duplicate value held by another instance. compareTo should ignore case unless the case-sensitive bit is set. Comparing with the equals option should not record a difference in the comparator. DataValueFactory should still map Element, Set and List correctly, and should still reject an unknown data type name.